Email registration sends an empty smsCaptcha, so the backend never receives the verification code the user typed from their email. The server now expects that code to register an email account. The registration request should carry the code the user entered.

Right now EmailRegisterActivity builds the register JSON with areacode set to "" and smsCaptcha hard-coded to "". Both are phone-flow fields that were simply blanked for email. The screen already has etCodeEdit, the field where the user types the code mailed to them, but its value is never put into the request. A backend that checks the code against the one it sent will reject every email registration. The fix is to send etCodeEdit's text as smsCaptcha and keep areacode empty. I reuse smsCaptcha rather than add a new field name because the register endpoint is shared with the phone flow. The comment needs rewording so it no longer says smsCaptcha is empty.

An empty code field would now go out as "". That matches the old behaviour, and the server decides what to do with it. Whether the screen validates the field before submitting still needs a look.

Tests that register mail users directly, such as signInByMail, must first request a code with sendEmailVerificationCode. They then pass the stub server's lastCode for that mail as smsCaptcha. A test should pin down that registration succeeds with the correct mailed code.